The dialogs pass bare numbers such as 9, 10, 12, 18 and 20 as the text anchor to drawString and its autosize and border variants. No reader can tell what alignment a call asks for, and it is easy to get wrong when editing. I want every call to say its anchor by name, with exactly the same rendering as today.

In SkillDialog the skill name is drawn with anchor 10, the percentage with 12 and the title with 9. The other dialogs use the same numbers plus 18, 20, 36 and 33. The pattern looks like a bit-flag anchor scheme. The numbers fit horizontal-centre 1, left 2, right 4, vertical-centre 8, top 16 and bottom 32. So 9 is centre, 10 is left and vertically centred, 12 is right and vertically centred, and 18, 20 and 36 are left-top, right-top and right-bottom. I'll use named flags on Graphics, combined with OR, rather than a local constant in each dialog, because every dialog shares the same meaning.

Behaviour must not change, so the named values have to equal the old integers bit for bit. That needs a look in Graphics before I swap anything. I also need to check that the autosize and border variants read the anchor the same way. Every dialog that passes a raw anchor needs the same change. A test should assert CENTER == 9, LEFT|VERTICAL_CENTER == 10, RIGHT|VERTICAL_CENTER == 12, LEFT|TOP == 18, RIGHT|TOP == 20, RIGHT|BOTTOM == 36 and HORIZONTAL_CENTER|BOTTOM == 33.